On the present analysis screen, the two case lists page together behind one "load more" footer, but the footer follows whichever list answered last. If the shorter list answers last, the footer disappears even though the longer list still has pages, and those cases can't be reached. A failed page load only shows a toast, so the spinner stays up and can't be retried. An error that arrives after the user has left the screen should still be reported without crashing. The customer list and the self-info screen should report errors the same way.

Each time the view is built, PresentAnalyseFragment resets `current` to 0 and requests page one, eight rows, for both the penal list (`penalLegal`) and the non-legal list (`nonLegal`). Both success callbacks write the shared `current` and `pageCount` from their own response. Both lists ask for the same page, so `current` agrees either way. `pageCount` differs, though, and the last response overwrites it. The footer decision probably compares `current` with `pageCount`. So when the list with fewer pages answers last, the footer goes away while the other list still has pages. The error callbacks only call `Toast.makeText(getActivity(), ...)`. They leave `load` hidden and `loading` showing, so a failed loadMore leaves a spinner that never goes away. `getActivity()` can also be null once the fragment is detached, and a late error would then crash.

For the page count, I'll have each callback keep `Math.max(pageCount, received)` rather than the received value. I'll also reset `pageCount` to 0 next to `current` when the view is built, so a larger count from an earlier build doesn't carry over. Tracking a separate current page and page count for each list would be more precise, but the fragment uses one footer and one shared `current`, and both requests always ask for the same page. Keeping the larger count is enough to keep the footer on while either list has pages left. One edge case: once the shorter list runs out, it is still asked for later pages. That probably returns an empty list that appends nothing, which is acceptable here.

For errors, each callback should show the message through `ToastUtil.showShortToast`. That probably uses an application-level context, so it doesn't depend on `getActivity()`; I still need to confirm this. Each callback should also make `load` visible and hide `loading`, so the footer can be tapped again. Setting visibility on the views after the fragment is gone should do no harm, since they are plain references held by the fragment. With this change the `Toast` import is no longer used.

The same pattern applies elsewhere. PresentCustomerFragment's error callback gets the same toast change and the same footer restore. PresentSelfFragment has no footer, so it only moves to `ToastUtil`.

A test should pin down several things. First, with enough penal cases for a second page beside a short non-legal list, the footer still reads "点击加载更多". After adding enough non-legal cases for three pages and loading page two, the footer is still on and both lists have grown. Second, with the server stopped, tapping the analysis footer and the customer footer each brings the footer back to visible. Third, errors that arrive after the activity has been paused, stopped and destroyed still produce their toasts, two of them, and do not crash.